Our host and web tests each clear out their own rows by hand before inserting fixtures. The fixture SQL is noisy, and every new test has to guess what earlier tests left behind. Each test should start from clean tables, so that its fixture SQL holds only the data it needs.

Right now the fixture string in CheckConditionsTest builds the invoice row through a column helper. It then deletes any pm_cust_kontrahent row with nr_kontrahenta_sap '100400' and only after that inserts the contractor. The same guard appears in DataChooserTypDekretacjiTest, both ZapotrzebowaniaControllerTest classes and CheckPurchaseOrderStatusTest, and each one clears its own keys, LIKE patterns or whole tables. The DELETEs exist only because rows outlive a test. Once the shared test support starts every test on empty tables, they are dead weight, and the broad ones, like clearing all of pm_idx_agri_przyj, could mask ordering bugs. I am dropping the guards everywhere rather than collecting them into a per-class cleanup, because one reset in the shared support covers every test. I still need to confirm that the reset actually happens in the support classes.

There is an edge case. If one test builds this fixture twice, the second insert of '100400' now meets the first instead of replacing it, and it could fail on a key or return duplicates, so I need to check the callers. MERGE statements such as the ProcessDefinitions one stay as they are. A test should pin down that a table seeded in one test starts empty in the next.